The hand-written Dagger components in the video editor refer to the injection plumbing and the ffmpeg type by unclear one-letter names such as `javax.a.a_2`, `a.a_2`, and `e`. They should use the real `javax.inject.Provider`, `dagger.MembersInjector`, `DoubleCheck` and `FFmpeg` types, so that they compile against the actual libraries and a reader can follow them.

Right now `VToAudioComponent` stores its provider as a `javax.a.a_2<e>` and its injector as an `a.a_2<V_To_AudioMainActivity>`. It wraps the factory with `a.a.a_2.a(...)` and injects through `membersInjector.a(activity)`. None of these names say what they are. Judging by the shape, they are probably `Provider`, `MembersInjector`, a scoping wrapper and `FFmpeg`. I will map them to `javax.inject.Provider<FFmpeg>`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `injectMembers`. `DoubleCheck` keeps the single-instance behaviour that the wrapper around the factory implies.

This cannot change in one file alone. `VToAudioMembersInjector` has to implement the real interface, override `injectMembers`, and call `get()` on the provider. The sibling components need the same treatment: slow motion, fast motion, mute video and mimicry. Otherwise their types won't line up. Whatever `VToAudioFfmpegProvider.create` returns should be checked too, since it must now be a `Provider<FFmpeg>`, and that still needs a look. A test should build the component, inject an activity, and assert that `ffmpeg` is non-null and the same instance across two injections.